The Robolectric tests have no shared way to make a brand-new user. AccountTest keeps its own private helpers for generating an unused phone number, registering through the login and register screens, and logging the new account in. WealthTest copies the whole registration flow inline, with its own phone prefix and no counter. Any test that needs an empty account must repeat this. Fresh-account setup should be one shared, consistent step that every test class can use.

Right now AccountTest owns phone(), register() and fresh() as private statics, along with the counter they use. phone() formats "15" plus nine digits from System.currentTimeMillis() * 10 plus an incrementing count, taken modulo 1000000000, so two calls in the same millisecond still differ. WealthTest's myInvestmentsTabsWithNothingInThemStopLoading builds an "18" number from the clock alone and walks LoginUI → RegisterUI by hand. Unlike register(), it skips the pass(2000) wait after the "注册成功" toast before logging in. The two copies have already drifted, and a third caller would copy one of them.

I'm moving the three helpers and the counter into Screens as public statics, next to start, click, type, awaitToast, smsCode, pass and login, which they already rely on. Screens then needs imports for RegisterUI and Code. AccountTest drops its private copies and its count field and statically imports fresh, phone and register. WealthTest swaps its inline flow for fresh() and loses its RegisterUI, Code and smsCode imports. I'm keeping register() returning the LoginUI the register screen opens, and fresh() returning the user name "u" + phone with password abc123, so AccountTest's callers don't change. Because the counter is now static in Screens, numbers stay unique across test classes run in one JVM. The existing registerMakesAnAccountThatLogsIn test and the empty-investments test should still pass unchanged and confirm the shared helpers behave as the old ones did.